The Report application window has no menu bar at the top, so users cannot reach commands such as the look-and-feel choices from a menu. There is also no Options command to open the options dialog. A menu bar should appear at the top of the window, and it should include an Options entry that opens the options dialog.

The constructor calls setLayout(new BorderLayout()) before setting up the MDI or SDI interface, but nothing is ever placed in the NORTH region, so no menu appears. actionPerformed already handles commands like MOTIF and WINDOWS, plus the exit path that disposes the root JFrame. Those commands are probably meant to come from a menu that is never installed. Adding the result of createMenuBar() at BorderLayout.NORTH, right after setLayout and before setMDIInterface/setSDIInterface, places it according to the layout note. I still need to check that createMenuBar exists, returns a component that can be added this way, and builds a menu item whose action command is OPTIONS.

For the new command, I add an OPTIONS branch to the same action-string chain that handles the other commands. It calls showOptionsDialog, and I need to confirm that method exists. I'm placing the branch before MOTIF, which has no effect on ordering because every branch compares a distinct constant. A test should check that the menu bar sits in the NORTH region and that firing the OPTIONS action command calls the options dialog instead of falling through to another branch.